The school detail screen (type 1) has no test that checks how it behaves once it is open. It should open without any toast. It should show the distance from the app's default place to the school. Tapping the address should open the route map with the school's address and coordinates. Sharing should send a visitor to sign in first. Once signed in, sharing with WeChat absent from the device should close the sheet and do nothing else: no new screen and no new message. These need pinning so later work on the screen cannot silently break them.

Right now the `open` helper in this school test builds the detail activity directly with Robolectric's buildActivity and setup, then waits until `tv_school_name` has text. The existing tests cover the school list and the appointment flow. Nothing checks the rest of the detail screen: the info list, the distance label, the address row or the share button. Sibling tests are gaining share and list coverage at the same time, so the school screen should get the same treatment.

I want `open` to go through `TestServer.start` instead of building the activity by hand. It probably starts the activity in the way the stub server expects, so the server-backed screens behave the same across suites. I still need to check exactly what it does before relying on it. The existing wait on the school name stays as it is.

The new test opens school "a1" with type 1. It then waits until `rv_school_info` shows the description "专注中小学学科辅导十年。", so the load has finished before anything is asserted. The first check is that no toast has appeared, which pins "opens cleanly". Next, the distance: from the default Tiananmen place to this school the stub data should give about 9110 m, which the screen should format as "9.1km" in `tv_school_distance`. I will note that figure in a comment so the expectation is traceable.

Tapping `ll_school_address` should start `RoadMapActivity`. It should carry the address "北京市海淀区中关村大街1号" and latitude "39.956074" as string extras. That checks both the target screen and the data passed along.

For sharing, the first tap on `iv_school_share` as a visitor should start `LoginActivity`. After `Screen.signIn(server)`, a second tap should show a dialog, which I read back through `ShadowDialog.getLatestDialog()`. Clicking `ll_wechat` in the test environment reaches no WeChat client. The edge case I care about is that this path stays silent: the sheet must close, no activity may start, and no new toast may replace the earlier "请先登录" from the visitor tap. Asserting that the latest toast is still exactly that string shows the WeChat attempt produced nothing visible. The new test needs `assertNull` and a `RoadMapActivity` import. `Dialog`, `ShadowDialog` and `ShadowToast` probably need a check that they are already imported in this file.